The contacts/summary tab crashes when a server reply arrives after the user has already moved to another tab. The reply handler assumes the fragment is still attached to its activity. A late reply should be ignored quietly instead of bringing the app down.

Right now the handler in ContactsFragment parses msg.obj into response as MothlyEachDay. If the reply is successful, it calls getActivity().findViewById(R.id.tv_Total) to set the summary. There is even a comment admitting that getActivity() is null once the fragment is detached, so switching tabs before the request returns gives a NullPointerException. I don't know if the unsuccessful branch also reaches for the activity. It is probably true, because it shows ErrorMessage. So I want one guard at the top of handleMessage that returns true when getActivity() is null. That covers both branches, and stray messages are consumed instead of parsed. Guarding only the success branch would leave the error path exposed.

WorkFragment's GPS callback has the same pattern: it builds an AlertDialog from getActivity(). It gets the same early return. For the test, I'll grab the private handler field by reflection. Then I navigate to the work tab, idle the main looper, and dispatch a successful JSON reply. The dispatch must not throw.